The empty-state card does not compile against the current design theme. Its elevation and container colour parameters use raw number types that do not match the theme's shadow and colour values. The colour default points at a background token that probably no longer exists. The card also relies on a body helper that is not defined. I want the card to render its title, with any extra content below it, using the current theme tokens.

At the moment emptyStateCard declares elevation as a Float and containerColor as a Long. It defaults them to BokaTheme.shadows.card and BokaTheme.colors.background.card, then calls emptyStateContent with the title and content, and that function does not exist anywhere in the file. The surrounding code is moving to a newer token set: spacing.item becomes itemGap, and typography.text.* becomes heading.* and body.*. So the right fix is to type the parameters as Dp and Color, which is probably what the theme exposes. I will also switch the colour default to background.surface rather than keep the card token, which is probably gone. I prefer this over converting the numbers at the call site, because Dp and Color match what Card expects.

I'll define emptyStateContent in this same file. It shows the title with text.primary and heading.title. Only when content is non-null, it adds a Column padded at the top by spacing.sectionGap, with its children spaced by spacing.itemGap. A null content must therefore leave only the title, with no empty column and no stray padding. The new Column, padding, Arrangement, Text, Color and Dp imports go in with it. Any callers that pass explicit elevation or colour values still need a look for the type change. A test should check that the title always appears, that nothing renders below it when content is null, and that the defaults resolve to the theme's card shadow and surface colour.